When a user taps dismiss on a news row and confirms, the wrong news item can sometimes be removed from the list and deleted on the server. The item the user confirmed is the one that should go, even if the row is reused in the meantime.

Today the click handler shows a confirmation alert. The confirm callback and the AsyncLoader block inside it both read `newsItem` when they run, not when the alert opens. `newsItem` is probably a field of the view holder. RecyclerView recycles holders, so if the list scrolls or refreshes while the alert is open, the holder can be rebound to another item. Then `fragment.rewardItems.remove(newsItem)` and `NewsService.sharedInstance().deleteNews(newsItem)` act on whatever the row shows at that moment. The user may have confirmed something else.

I'll copy the field into a final local, `dismissedItem`, right after the `isActivityAlive()` guard and use it in both places. That fixes the target at tap time. I'd rather do this than block rebinding or hold a reference to the adapter position, because a position can shift too. The completion block may also read `newsItem`, so it still needs a look. A test should open the alert, rebind the holder to a different item, confirm, and check that only the originally tapped item is removed and passed to `deleteNews`.